Several enums reuse a code for two constants, so looking one up by code returns the wrong constant. In AuthenticationEnum, "IP" means both INCORRECT_PWD and INVALID_PERMISSION, so INVALID_PERMISSION can never be recovered from its code. Every code should lead back to its own constant.

getAuthenticationEnumByCode walks values() in declaration order and returns the first constant whose code matches, or null. INCORRECT_PWD is declared before INVALID_PERMISSION and both use "IP", so the permission constant is unreachable by code. The Javadoc even describes this as expected behaviour. I am fixing the data, not the lookup. Changing the loop to return the last match would only move the shadowing to another constant, and throwing on duplicates would leave neither constant recoverable from its code.

I am giving INCORRECT_PWD the code "IPW" and keeping "IP" for INVALID_PERMISSION. Either choice changes one constant's code, and anything that stored or compared the old password-error "IP" probably needs a look. The Javadoc note about the duplicate goes away. The same clash is being fixed in DocumentEnum, ObjectEnum and LogEnum. A test should check, for every constant, that looking up its own code returns that same constant.